The player info command's menu code is hard to read and maintain. Both menus (the simple one and the detailed one) and the give-item branch of the command use generic numbered locals such as localItemStack1 through localItemStack8 and localItemMeta1 through localItemMeta7. Nothing says which item ends up in which slot, so slot edits risk placing the wrong item. Please give every local in these places a name that says what it holds. Menu layout, slots, messages and behaviour must stay exactly as they are today.

Today openSimpleMenu builds a 27-slot inventory owned by a MenuHolder for the target. It puts a skull in slot 10, a teleport item in slot 13 only when the target is not the viewer, and a close item in slot 16, then opens the menu. The detailed menu builds the same kind of inventory with a skull, an address-based item, a login count, a level, a balance, a name, an optional item-count entry and a separator. onCommand has a branch that builds a give-item stack and adds it to the player's inventory. All of these use generic, numbered locals such as localItemStack1 through localItemStack8, localItemMeta1 through localItemMeta7, localInventory and localMenuHolder. To learn what sits in slot 14 you have to trace a number back through a dozen lines.

The numbering also misleads. localItemStack3 comes from MenuItems.address, but its lore carries PlayerStats.getLoginCount. localItemStack4 comes from MenuItems.playtime, but its lore shows PlayerStats.getLevel. The insertion order also differs from the slot order: localItemStack6 goes in slot 14 and localItemStack5 in slot 15. So I'll name each local after what it shows, not after the MenuItems template it comes from. That gives holder, menu, head and headMeta, address, logins, level, name, balanceItem, itemCount, separator, teleport, close and giveItem, each with a matching Meta variable. I could also rename the MenuItems constants or split the builders into helpers, and the repeated build-meta-set pattern points that way. But either would reach beyond this file or change structure, and the goal is readability with no behaviour change. Renaming the locals alone keeps the change mechanical and easy to review.

There is one collision to watch. A String named balance already holds the formatted economy balance, so the balance item stack can't take that name. I'm calling it balanceItem and its meta balanceMeta. name as a local ItemStack only shadows nothing inside this method; target.getName() is a method call, so there's no conflict. The head block reads getItemMeta, casts to SkullMeta, and then reassigns headMeta from ItemFactory.applyOwner. That stays exactly as written under the new names; I'm not reworking it here.

I need to keep every expression identical apart from identifiers. That covers every SDBPlayer.decodeString argument, each replaceAll chain, the config lookups in the condition for slot 16, and the order of calls. In the detailed menu the openInventory call comes before the sendMessage, and in the simple menu the messages come before it. Both orders must survive. The unnamed ints i, j, k and m in the detailed menu carry stats into the skull lore. I'll leave them alone in this pass, because renaming them would require knowing which stat key each reads, and that is worth checking separately.

Nothing outside this file should need to change, since all these names are method-local. Only the locals inside openSimpleMenu, the detailed-menu method and the give-item branch of onCommand are touched. The class signature, the @NeverGonnaGiveYouUp annotations and the public method names stay as they are. I'll still compile the project to catch a missed reference or an accidental shadowing.

A test should pin the layout so any future rename or reorder is caught. For the simple menu: slot 10 holds the skull, slot 13 the teleport item only when viewer and target differ, and slot 16 the close item. For the detailed menu: slots 10 through 15 hold head, address, logins, level, balance and name in that order, slot 16 holds the item-count stack, with its amount set to the item count, only when the config flag is true, and slot 22 holds the separator. A give-item test should check that exactly one item with the configured display name and lore is added to the sender's inventory.